The request view model used by the key list screen has members whose names don't match what they do. `bindCarResult` holds car-key info, `requestKeyList` fetches keys, and `bindCar` binds a key. Other view models in the app follow the same pattern of getter-style or vague names. I want the API renamed to clear, consistent names and every caller updated, with no change in behaviour.

KeyListFragment depends on its request view model in four places. It observes `bindCarResult`, which delivers a `RequestResultT<CarKeyInfo>`; on success it clears `unbindAdapter`. It calls `requestKeyList(false)` both in `loadKeys()` and in the refresh path, and that refresh path also sets `swipe_layout.isRefreshing` and adds empty items. It calls `bindCar(carKeyInfo, plateNo, secretKeyArray)` once the plate number is confirmed. The view model is being renamed so that it reads like the rest of the project: the LiveData becomes `carKeyInfoState`, and the calls become `getKeyList` and `bindKey`. In other files `netCtrlSafe` becomes `controlSafe`, and the login view models move from `getXxxResult()` functions to properties. The fragment just has to follow these renames.

The other option is to keep the old names as deprecated aliases. That would leave two names for the same thing, so I'm updating the call sites directly. Arguments, observer bodies and the order of calls stay exactly the same, and `requestLocationPermission()` still runs right after each key-list fetch. Any other fragments that use these members probably need the same renames, so a project-wide search is worth doing. No new test is needed beyond checking that it compiles. A quick check that the refresh reloads keys, and that a bind success clears the unbound list, would confirm behaviour is unchanged.